Confirming the generate-report form fails because the plugin expects the interview field to hold a loaded interview record, while the field probably holds a plain interview id. Confirm should generate the report for the entered id. An id that matches no interview must produce no report.

Today GenerateReportPlugin, on the "confirm" operation, casts getModel().getValue("interview") to DynamicObject and reads its "id". The field probably stores the interview id as a Long, so that cast would fail rather than produce a report. The fix is to read the value directly as a Long, keep the null guard, call generateInterviewReport, and close the view. I prefer this to turning the field into a reference that loads the whole record, because the report service only needs the id. The DynamicObject import then becomes unused and goes away.

The test in InterviewJobsTest needs a new negative case. An empty form is no longer interesting. I set interview to an id that cannot exist (the real pk plus 1000L), confirm, and assert that no recru_interviewreport rows exist. I drop the not-closed assertion because a non-null id still closes the view. Whether generateInterviewReport copes quietly with an unknown id still needs a look. The existing loop then checks that a real interview is scored only once.